The upload1 endpoint fails with a server error when a request arrives with no file part, for example a plain GET or a POST without the file. It should handle a missing file gracefully and still return the submitted form, not crash.

Right now upload1 calls moduleActionForm.file.isEmpty() straight away, then prints file.getOriginalFilename() unconditionally. The mapping accepts both GET and POST, and when no multipart file is bound, file is probably null. Then the isEmpty check throws a NullPointerException before anything else runs. Even if that check were guarded, the logging line would still dereference file, so both places need a null check.

I'll put a null test ahead of isEmpty and wrap the println in its own null guard, rather than returning early. That way the method still returns moduleActionForm with whatever other fields were bound. An empty but present file still reaches the log line, which is fine because getOriginalFilename works on an empty part. The upload2 handler and the others in this controller may have the same pattern; I still need to check them. A test should call upload1 with a form whose file is null and assert that it returns the form without throwing. It should also check that a non-empty file still gets its bytes read.